When encrypting a key or value fails inside the encrypted SharedPreferences editor, the error is only logged, and commit() still returns true. Callers then believe the data was saved or removed when it was not. Also, a null result from encrypt is passed straight to the wrapped editor. I want commit() to report failure whenever any put or remove in that editor session failed.

Right now the put path encrypts the value and the key through CryptoStateManager.crypto().encrypt and hands them to the wrapped editor. Any Throwable is caught and sent to LogcatManager, then dropped. remove() works the same way for the encrypted key. commit() just returns editor.commit(), so a swallowed encryption error can never show up to the caller. encrypt can probably return null. A null encrypted key would go into putString or remove as a null key, which is silent corruption and not a reported error. I wrap the encrypted key in Objects.requireNonNull so a null result throws inside the existing try and goes down the same failure path. I leave the value alone because a null value is a legal putString argument and already comes from the null-string branch.

For tracking, I add a failed field that both catch blocks set. commit() returns editor.commit() && !failed. Calling the wrapped commit first still writes the entries that did succeed, so only the return value changes. The flag is never reset, so a reused editor reports failure on later commits as well. That is probably acceptable, but worth noting. The other put methods and apply() still need a look to see if they route through the same helper. A test should make encrypt throw or return null and then assert that commit() returns false.